Several Robolectric tests in the SDK each carry their own private copy of the same polling helper. It loops on a condition, idles the main looper, sleeps briefly, and fails with "timed out waiting for …" after 15 seconds. Some of those tests also repeat the same guest-login boilerplate. The copies drift and clutter every test file. I want these tests to rely on one shared wait helper, and on one shared guest login where they need it. The tests should keep the same behaviour and failure messages, with less duplication, so new tests can reuse the helpers.

In this banner test, a private `waitFor(what, done)` computes an end time 15_000 ms ahead. While `done()` is false, it asserts that the clock is still before that end, with the message "timed out waiting for $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. `bannerWith` uses it to wait for the settings sync. The test body uses it for the SSP banner frame, the house banner page URL, and the house banner's visibility. ADQueueTest, PopupDialogHelperTest and CpcApiDoYouAdViewTest hold the same body word for word. Two of those also inline a `putLoginByGuest` call, a wait for the token, and writes of the access token and user ID.

The cause is plain copy-paste across test classes. I move the loop into a shared top-level `until` in the `com.zenrovel.sdk.cashbutton.ui` package, probably next to a `loginAsGuest` helper. That package apparently already hosts test utilities. Each file then imports `until` and calls it with the same description string and lambda. A base test class would also work, but these tests already share only a runner and config. An imported function adds less coupling than an inheritance chain and keeps each class's setup readable.

In this file, the `waitFor` removal leaves `assertTrue` unused, so its import goes. `shadowOf` and `Looper` imports stay here. `shadowOf` is still used for the WebView, and whether `Looper` is still used elsewhere in the file needs a look. In ADQueueTest, `Looper` and `shadowOf` do become unused and go. The shared `until` must keep the exact semantics: the 15-second limit, idling the main looper each pass, the 10 ms sleep, and the same timeout message. Otherwise tests that depend on main-looper posts (banner loads, dialog showing) could hang or turn flaky. The other test classes that are not part of this edit still need checking for leftover copies.

No new test is needed. The existing tests pin the behaviour. The SSP banner fills and hides the house banner. The empty placement loads the house page and shows it. The page click lands as before. These tests should pass unchanged with the shared helper. A wrong poll condition would show up as a timeout carrying the same descriptive message.